ResultsController2 no longer fits the shared ScanListener2 contract that the other scan controllers (SearchSession, ForecastController, ResultsController) now follow. It still works with the old session, listener and result types and calls the old method names. As a result it does not line up with the interface, the shared ScanResultLoader, or the listeners that callers pass in. It should behave like its siblings. It should report per-item events, report errors through the loader, and deliver merged per-category results on completion. Merged groups should carry summed total and checked sizes instead of a weight and a concatenated summary string.

Right now ResultsController2 implements ScanListener2 in terms of ScanSession. Its callback overrides call listener.onAdLoaded, and on error it calls resultLoader.loadResults. It casts the lazy service to LoadListener2. It overrides onCancelled and onItems(…, LoadFailure). Its merged groups are ScanCategory objects, built up with setTotal from item weights and setSummary from concatenated summary text. Completion goes to a ScanResultListener via onResults. The sibling controllers have all moved to one vocabulary. ScanCategory is the per-scan argument, AdListener2.onEvent carries item events, and ScanResultLoader.enqueue takes errors. AdHandler's onLoaded stops loading, AdResult holds the merged groups, and onCategoryEnd and onResults(ArrayList<ScanItem>, CleanupCallback) complete the interface. This class is the odd one out.

The fix is to bring ResultsController2 onto the same types and names and leave its control flow alone. The running, stopRequested, finished and startTime bookkeeping stays as it is, and so does the order of work in onCategoryItem. That order is: clear the loader, stamp the start time, then hand the callback to the handler's onFailed. onCategoryStart still sets stopRequested and asks the handler to stop through onLoaded, now on AdHandler. I could write an adapter that wraps the old types, but the siblings show the old types are gone from the contract. An adapter would just keep two models alive.

The merge lambda needs the most care. The groups list becomes ArrayList<AdResult>. Each bucket is a new AdResult with its type taken from the item and its name and label taken from the category. Its children go into setResults instead of setItems. The accumulation also changes meaning, not just its names. Totals become the sum of item getTotalSize, and the second figure becomes the sum of getCheckedSize rather than a string concatenation of summaries. That matches what ForecastController does with sizes. Grouping is still keyed by merger.buildKey(category, type), so items with the same category and type still collapse into one group. The list is still cleared on every merge call.

For completion, ItemHandler now checks whether the listener is a LoadCallback and calls onCompleted with the session, groups and stopRequested. If the caller's listener doesn't implement that interface, nothing is delivered. That was true before for ScanResultListener too. The finished flag still guards against delivering twice. onCategoryEnd and onResults stay empty, as in the siblings. The onResults parameter switches to @NonNull CleanupCallback.

Other places need a look. Any caller that constructs ResultsController2 or listens for its completion has to implement LoadCallback now, not ScanResultListener. The item-handler and service-lazy types also have to match, because sessionHandler is now Function1<ScanCategory, Unit>. AdResult has to expose the setters and getters used here: setType, setName, setLabel, setResults, getResults, totalSize and checkedSize. ScanItem has to provide getTotalSize and getCheckedSize. Both probably need checking against the shared model.

A test should cover several cases. It should feed two ScanItems with the same category and type plus one with a different type. It should expect exactly two AdResult groups, with totalSize and checkedSize summed for the shared bucket and children appended. It should confirm that items with empty categories are skipped. It should check that onCompleted fires once even if the completion handler runs twice, and that it passes stopRequested through. Finally, it should check that onLoad forwards to onEvent and onError reaches enqueue with the current listener and stop flag.